The commons utility that returns the application's Resources has an unclear name, `i0`, and its method is called `a()`. Filter code calls it in many places, and none of those calls say what they do. Give the utility a self-describing name so the filter code reads clearly, with no change in behavior.

In BaseFilter, `source` checks whether a shader string ends in ".glsl", ".frag" or ".vert". If it does, it loads the text through `GlBitmapUtils.loadFromAssetsFile` and passes `i0.a()` for the Resources. That call returns `AppHolder.getInstance().getContext().getResources()`. The code is fine; the name just hides what it does. I'm renaming the Java class to `ResUtils` and its method to `getResources()`, and keeping the `com.github.commons.util` package. The alternative is a descriptive wrapper kept beside the old class, but that leaves two entry points to the same thing, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That means BaseFilter's import and call, and FilterFactory's constructor calls and `LookupFilter.getInstance` calls. Other callers probably exist and still need a search. Nothing about behavior changes, including the extension checks. A check only needs to confirm that the project compiles and that an asset shader still loads through `source`.